The API-level checks in the download receiver compare `Build.VERSION.SDK_INT` against the bare number 24, and the app class compares it against 23. These magic numbers hide which Android release each branch targets. They should read as named version codes, with unchanged behaviour.

The receiver branches twice on `Build.VERSION.SDK_INT >= 24`. The first check is in the status handling, where it decides how `uriString` is read from the cursor (the N-and-up branch reads `COLUMN_LOCAL_URI`). The second is in the install/open path, where it decides whether to build the URI through `FileProvider.getUriForFile`. Level 24 is Android 7.0, so `Build.VERSION_CODES.N` is the exact equivalent and keeps the `>=` comparison as it is. The application class has the same problem in `initFiles`: it copies the SDK level into a local and compares it with 23, the Marshmallow level. There I'll use `Build.VERSION_CODES.M`, keep `<`, and drop the now-pointless local.

I'm sticking with the framework's named codes rather than defining my own constants, since the SDK already provides them and lint understands them. This is a refactor only, so the risk is in getting an off-by-one or a reversed comparison. Any test or manual check should confirm the boundary stays the same: API 24 still takes the FileProvider path, and API 23 and below still take the other one.